The base activity still checks forced logouts against an old unauthorized counter, not against the refresh-failure count that the response handler now keeps, so repeated 401s are judged by the wrong number. It also switches the Iterable user through a long block of hard-to-read internal calls that fail if the SDK's internals change. I want 401 handling to use the handler's failed-refresh count and its limit of 8. I want the Iterable identity switch to use the SDK's public way of setting the user's e-mail, with the same results for non-Quanomex flavors.

Right now the 401 branch in BaseActivity dismisses the loading state. It then compares RespondHandler.unauthorizedCount against RespondHandler.maxUnauthorizedCount with a strict greater-than. Above the limit it shows err_force_logouts; otherwise it goes down the logout path. A null error code is treated like any other non-401 code. The refresh logic now lives in ResponseHandler, which counts failedRefreshCount against a constant maxRefreshAttempts of 8. So the activity is reading a counter that no longer reflects what the network layer is doing.

I want the activity to read ResponseHandler directly. failedRefreshCount is private in its companion, so I make it a public var so the activity can read it. Adding a getter method would also work, but it is one more name for a single integer that already has a clear name. I keep the strict comparison exactly as it is. I update the comment to talk about a limit of 8 and the ninth 401 so it matches the constant. The rest of the branch stays the same, including the note about recording data before logout while the stored user and refresh token can still be read. I need to check that nothing else still imports RespondHandler, and decide whether that class goes away.

The second part is the Iterable identity switch in the non-Quanomex flavor. The current code works through fields and methods with unclear names: j_2.s, api.d, api.e, o0_2, p0_2, l_2, h_2. By hand, it sends a push-disable request for the old identity when push is enabled. It drops every stored in-app message and clears the embedded-message map. It cancels a pending timer and resets the auth token. It then sets the e-mail, nulls the user id and auth fields, and re-registers or re-initializes. The SDK's public IterableApi.setEmail does this work for us. Calling it as a single line removes the dependency on internal field layout. It also drops the five eb imports and the B6 import.

The edge cases I have to think about come from the guards in the old code. It skipped the switch when the current e-mail is non-null and already equals the new one. It also skipped it when the old e-mail, old user id and new e-mail were all null. I believe setEmail probably does the same short-circuit internally, but I still need to check that against the SDK version in use. Otherwise every pass through this method would wipe in-app messages and re-register push. A null user passes a null e-mail, which should clear the Iterable identity. The old code did the same, since it set api.d to null in that case. The "must be initialized" error that the old code threw itself now comes from the SDK, if at all.

Nothing else in this function changes. The flavor check stays, and AppsFlyerLib still gets setCustomerUserId(user?.id.toString()) on every call, identified or not. IdentityViewModel is changing alongside this to type its state and add a backend sign-out. That work is separate from what this file reads, though the logout path here may end up calling it.

For tests, I want to pin down the 401 behavior around the boundary. failedRefreshCount equal to maxRefreshAttempts should still log out, and one above it should show err_force_logouts. A null or non-401 code should take neither path. For Iterable, a test should check that setEmail receives the stored e-mail, or null when no user is stored. It should also check that setEmail is not called for the Quanomex flavor, and that the AppsFlyer id is set in both cases.